Across the app, view visibility is set and compared with bare integers: 8 for hidden-and-collapsed and 0 for shown. Examples are the login form toggling between SMS-code and account modes, the video player's play and cover images, and similar spots in other screens. A reader has to remember what each number means, and some places carry comments just to explain them. I want these calls to say what they mean at the call site. Behaviour must stay exactly as it is today.

In this click listener, the branch that switches LoginActivity to SMS-code login hides agreementText, passwordLabel and eyeIcon by passing 8. It shows registerLabel and accountLabel by passing 0. The video branch shows playImage with 0 and hides coverImage with 8. A comment above the login block spells out that 8 is View.GONE and 0 is View.VISIBLE, which is a sign the literals are hard to read. The values are correct. They are just opaque.

I'm replacing each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope. Those constants have exactly the values used now, so the compiled behaviour does not change. The explanatory half of the comment becomes redundant, so I trim it to "Switches the form to SMS-code login." I'm not adding a helper such as a showIf(boolean) wrapper or a Kotlin-style isVisible extension. The calls are spread across Java classes that use setVisibility directly, and a plain constant swap keeps the change mechanical and easy to check. I also have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE would keep the view's layout space and change how the screen looks.

The same pattern appears elsewhere, and the change has to cover those places too. ButtonClickListener2 handles the reverse login toggle and the play path. VideoRunnable, ConfigChangeRunnable and DispatchRunnable have the same literals. CollectAdapter's expand/collapse also compares getVisibility() against 8, and that comparison should use View.GONE as well. Any remaining getVisibility() == 0 or == 8 checks need the same treatment. Tests can stay light. A UI test that toggles SMS/account login and checks which labels are visible or gone would confirm the mapping is unchanged, and so would toggling a CollectAdapter row twice.